In the rank hall, each rank list (recharge, room, send, receive) is probably being requested from the server over and over when the shipped data is used. The likely cause is answers whose refresh time is not in the future. Each list should be fetched once when its page is opened, without needless repeated traffic.

The rank hall uses a ViewPager2 with id rank_content_view_pager2. Each page loads its weekly list from a path like /rank/hall/{type}/week. My guess is that the page schedules a refetch from the refresh time in the answer. If that time is now or already past, the delay comes out zero or negative, and the page asks again at once, in a loop. The shipped sample data probably carries such times, so the other tests, which answer with made-up JSON, would not catch it. The fix itself lives in code outside this test file and still needs a careful look. A refresh time that is not in the future should not trigger an immediate new request.

The test runs against the shipped API through AppTestKit.startApi. It walks the pager to each of the four types and waits until that type's request appears. It then waits a few more seconds, using waitFor { false } as a plain delay. Finally it asserts that each type was requested exactly once. Counting rather than checking for presence is what pins down the loop. The trailing space in the match keeps the check to the week path and nothing longer.